The payment dialog no longer compiles against ApiService. Its anonymous callbacks for the pay QR code and pre-order requests declare nullable type arguments, which do not match the callback types ApiService expects. Payment must build again and work exactly as it does today.

In PayDialog, requestPayQrCode and the pre-order request build anonymous ErrorCallback objects typed ErrorCallback<PayQrBean?> and ErrorCallback<GenerateOrderBean?>. ApiService.createPreOrder takes ErrorCallback<GenerateOrderBean>?, and getPayQrCode probably expects ErrorCallback<PayQrBean> in the same way. ErrorCallback's type parameter is invariant, so ErrorCallback<X?> is not an ErrorCallback<X> and the calls fail to type-check. I could loosen ApiService to accept nullable type arguments, but that touches every method signature. Dropping the "?" at the call sites is the smaller fix. The login QR dialogs and DialogCampaign need the same fix.

Null handling does not change. onSuccess still takes a nullable bean, so the existing safe calls (bean?.uuid, bean?.let) still handle a null result. createPreOrder's params become Map<String, String?>?, so the map PayDialog builds still passes and null values are tolerated. The check is that the project compiles. After that, the QR code should still show and poll, and the pre-order path should still call hideLoading when the bean is null.